The re-enter password dialog refers to the Secondary and Primary button themes by names that do not match how the shared button theme exposes them, so the dialog's Cancel and Sign in buttons need to point at the theme members as they are named now and build again.

In ReenterPasswordDialog, the Cancel button (which calls close(false)) and the Sign in button (which launches onSubmit(password)) each build a ZButtonStyle with ZButtonSizes.Tall and a ZButtonTheme member. Those members are spelled in upper case, ZButtonTheme.Secondary and ZButtonTheme.Primary. The theme now probably exposes them as lower-case ZButtonTheme.secondary and ZButtonTheme.primary. I still need to look at ZButtonTheme to confirm that, and whether they are properties, companion values or something else.

The fix is to switch to the lower-case names and change nothing else. Size, the enabled = !loading guard, the click handlers and the labels all stay as they are. I should search for other screens that still use the old names, because they will fail the same way. A quick check is that the dialog compiles, Cancel still looks secondary, Sign in still looks primary, and both buttons are disabled while loading.